The test classes each keep a private copy of the same helper that waits for a callback to fill a one-slot result array and fails if it holds an error. The copies go by different names. The wait-and-unwrap step should be defined once and used the same way by every test, so a fix or change only has to be made in one place.

Today MusicVideoPanelsTest has awaitResult, SocialTest and GroupsTest have await, and PlaylistsTest has call. All four bodies are the same. Each passes Backend.await a Callable that checks result[0] != null, then throws an AssertionError wrapping result[0] if it is a Throwable, and otherwise returns it. The shared class Backend already owns the polling await, so the natural home for the unwrap step is a public static method next to it. I'll name it result, taking the Object[] and returning Object. A base test class would also work, but these tests already depend on Backend, and a static helper avoids forcing an inheritance change on them.

The behaviour must stay the same. It treats null as "not yet answered", turns errors into AssertionError, and leaves the casts at the call sites. One case to keep in mind is PlaylistsTest, which reuses the array by clearing result[0] to null between calls. That still works, because the helper only reads the slot. Every call site in the four tests switches over, and each private copy is deleted. The imports for Callable in the test files probably become unused and need a look. The existing tests exercise the new helper, so they should still pass unchanged.